The question card's expand/collapse animation code imports the androidx transition classes under aliases (ViewTransition, BoundsTransition, AutoViewTransition, ViewTransitionSet). The aliases hide which library types are in use and make the code harder to read next to other transition code and documentation. The code should refer to these classes by their real names. The animation's behaviour must not change.

Right now the view imports androidx.transition.AutoTransition, ChangeBounds, Transition and TransitionSet under alias names. In updateExpanded I build an AutoTransition aimed at the participant image, name, question text, answering-now text and expand button, with ordering 0. I also build two ChangeBounds, one on the card itself and one on binding.root. All three go into a TransitionSet. The aliases were probably there to avoid a clash with another Transition type, perhaps the platform android.transition one or a project class. I need to check that no such import remains in this file, or the plain names become ambiguous.

The fix is to import the four classes under their own names and update each use: the declared types of contentTransition, cardBounds and rootBounds, their constructors, and the TransitionSet that combines them. I prefer this to fully qualifying each use, which would be noisier. Behaviour stays the same: same targets, same ordering call, same order of addTransition calls. Other files may use the same aliases and should get the same cleanup, which I still need to check. A test only has to confirm that the project compiles and the card still animates bounds and content when expanded is toggled.